The subscription screen fetches plans in a coroutine that is not tied to the screen's lifecycle. If the user leaves before the request finishes, the work keeps running and may touch views that are gone. Plan loading should stop when the screen is destroyed.

Right now getPlans starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a new, unowned scope on every call. Nothing keeps a reference to it, so nothing cancels it. If the activity finishes while getPlans() on the network adapter is still pending, the coroutine later clears and refills plansList and probably updates the adapters or binding of a destroyed activity. That risks a leak or a crash. The class is an AppCompatActivity despite its name, so it already has lifecycleScope. That scope runs on the main dispatcher and is cancelled in onDestroy, which makes it the natural replacement.

I prefer it to keeping a scope in a field and cancelling it by hand. I only need to change the launch. The launch import stays because it is still used. The CoroutineScope and Dispatchers imports become unused and should go. A test should check that plans still load normally and that finishing the activity mid-request leaves no callback running afterwards.